Device contacts need to come out in pinyin order, the way a phone address book lists them. Names filed under a letter index are sorted by that letter, and names under "#" (such as "1号") go to the end. Today nothing checks this ordering, so it could regress without anyone noticing. It should be fixed and protected by a test.

The shared rules test already checks that the pinyin parser gives "Tom" for "Tom", a leading "1" for "1号" and a "wang" prefix for "王小明". It does not check how device contacts are ordered once that pinyin is worked out. I want a comparator for DeviceContact that orders by the sort letter. It must treat "#" as coming after every letter. Plain string order would put "#" first, because its character code is lower than A–Z. Contacts under "#", whose names start with a digit or other non-letter, would then appear at the top instead of the bottom.

In the test I build three contacts: "1号" under "#", "张三" under "Z" and "李四" under "L". I start them in a scrambled order and sort them with Collections.sort. Then I assert that "李四" comes first and "1号" comes last. Those two positions pin down both rules: letters are in order, and "#" goes last. The DeviceContact constructor used here takes a sort letter, a name and a third string, which is probably a phone number or id. That constructor and getName need a look to make sure they match.